The activity still calls zero-padding through the old `IntUtils` helper object. The shared `common.ext` helpers now follow an extension-function style, as seen in other screens (`getTopActivity`, `toCalendarSmart`). This screen should match that style so it keeps compiling and reads consistently, with the question number still displayed the same way.

Right now `WrongQuestionActivity` imports `IntUtils` from `release.jiedanbao.com.common.ext` and sets `currentPosition` with `IntUtils.padZero(position + 1)`. The position is zero-based, so the number shown is one more than the position. The shared helpers are being moved from static-style holder objects to top-level extensions. Other activities are switching from `ContextUtils.getTopActivity()` and `StringUtils.toCalendarSmart(...)` to the bare or receiver forms. This call site has to follow, or it breaks once `IntUtils` goes away.

I'll import `padZero` directly and call it as `(position + 1).padZero()`. I'm keeping the `+ 1` inside the parentheses so the off-by-one behaviour described in the comment doesn't change. I also need to confirm the extension's padding width and output type match the old helper's. A test should pin that position 0 shows as the padded form of 1, and that the larger positions format as before.